The UI screens import the same helpers from a scatter of packages. Visibility, color, divider and scroll-refresh helpers come from utils, util, extensions or extensions2. intOrZero comes from core in some files and numbers in others. The view-binding delegate comes from several packages. Base classes also differ per screen. The history screen should use the one shared location for each, like the other screens, so the codebase builds against a single set of helpers and is easier to maintain.

HistoryFragment pulls intOrZero from core and viewBinding from delegates. It pulls addDivider, bindScrollRefresh, getColorCompat, getUserMessage, hide, show and showIf from utils. It extends HiltBaseFragment. The sibling screens are moving to app.extensions.intOrZero, app.extensions2 for the view helpers, and com.zhuinden.fragmentviewbindingdelegatekt.viewBinding. They also extend the Hilt_-prefixed generated base (Hilt_ReferAndEarnFragment, Hilt_EligibleSeriesRidesActivity), so this fragment should follow suit and extend Hilt_HistoryFragment<HistoryViewModel> with the same layout argument. That base probably needs a look to confirm it still supplies createViewModel. The zhuinden delegate takes only the bind function, not the fragment reference, so the binding call becomes viewBinding(FragmentHistoryBinding::bind). ReferAndEarnFragment already calls it that way.

I'm leaving utils.showResToast, extensions.setShimmerLoading and the other unrelated imports alone. I'm not sure showResToast has a home in app.extensions2, so I'd check before moving it. The risk is subtle behaviour differences between the old and new helpers. A different default visibility in hide, or the delegate's lifecycle handling around onDestroyView, are examples. Those need a look in the new packages. Tests should confirm the fragment still inflates and binds, that swipe refresh and RefreshListener still trigger a reload, and that error states still show a user message through getUserMessage.